Every dashboard exam request (user exams, exam history, granting attempts, fetching an attempt, deleting an attempt, restoring an attempt by an admin) passes a bare `0` as the body-type argument to `Utils_Network.INSTANCE.doPostRequest`. A reader can't tell from the call that the body is the JSON-serialized "param" object. The same literal appears in the curriculum, course and coaching-card network code. These calls should say plainly that they send a JSON body, in the same way everywhere. Requests must behave exactly as they do now, so no server call changes.

Each task in Network_DashboardExamTools builds a URL from `Utils.proxyDomain` plus an actions path. It posts `jsonObject.getJSONObject("param").toString()` through `Utils_Network.INSTANCE.doPostRequest(url, 0, null, body, true)` and logs any JSONException. The second argument picks how the body is encoded and which content type is sent. Right now it is a literal `0`. Nothing at the call site links that `0` to "JSON", so anyone adding or checking a request has to open `doPostRequest` to learn what it means.

The problem is readability and consistency, not behavior. The same `0` is repeated across many network helpers: exam tools, curriculum tools, course tools and the coaching card tasks. If the meaning of a type value ever changes, or a caller passes the wrong number, nothing at the call site shows it. I want a named constant on `Utils_Network` for the JSON body type, and I want every one of these calls to use it.

I could add a dedicated JSON-posting wrapper, or an enum parameter. Either one would mean changing the signature of `doPostRequest` and every caller, including ones that probably pass other type values. A constant such as `Utils_Network.TYPE_JSON`, living next to the method that reads it, keeps the signature the same and changes nothing at runtime. That holds only if the constant has exactly the value `0` had. I still need to check how `doPostRequest` branches on this argument, and confirm that `0` is its JSON path and not some default that happens to work. I also want a constant for the other supported types, so that the remaining literals can move over later.

The edge cases are narrow. Which endpoint each call hits, the `null` third argument, the trailing `true`, and the handling of a missing "param" all stay as they are. Only the type argument changes. Exam tools has six call sites, and I need all six converted. The same replacement is needed in Network_DashboardCurriculumTools, Network_DashboardCourseTools and Network_CoachingCard, plus any other helper that passes `0` this way. A project-wide search for `doPostRequest(` with a literal `0` type should find them, so that no stray literal is left behind.

A test should pin down that the new constant equals the value the JSON branch of `doPostRequest` expects. It should also check that a representative request still sends the serialized "param" object with the JSON content type and the same URL. That could be `getUserExams`, or one of the attempt actions, checked through a mocked or intercepted connection. A test of the missing-"param" path is worth having too, to confirm it still logs and returns what it returned before.